The parking code PDF screen has two lifecycle leaks. It leaves its PDF output stream open after writing, whether the write works or fails. Its back-press handler stays registered with the activity even after the screen's view is gone. After leaving the screen, back presses should behave normally, and file handles should not pile up.

Today the save logic writes through `outputStream` inside a try block, and the catch only prints the stack trace. Nothing ever closes the stream, so the handle leaks on both the success path and the exception path. I'll add a finally block that calls `outputStream?.close()`. The stream may still be null if opening it failed, so the call has to be null-safe. Close itself can throw, so I'll wrap it in its own try/catch and print the trace. That way a close failure can't hide the original error or escape the coroutine or thread doing the write. I could close only at the end of the try, but that would miss the failure path.

In `onViewCreated` the `OnBackPressedCallback` is registered with `requireActivity()` as its lifecycle owner. It therefore outlives this fragment's view. It keeps calling `findNavController().popBackStack()` after navigation away, and it piles up a new callback every time the view is recreated. Switching the owner to `viewLifecycleOwner` scopes it correctly. Using `this` would still pile up a new callback every time the view is recreated while the fragment sits on the back stack. A test should check that after leaving and returning to the screen, a single back press pops only once. It should also check that back presses on other screens aren't intercepted.